The rayan utility class has no way to ask whether the device is online. The version check and the update download call for an internet-connectivity check from this class. Without it they can't bail out early and report that there is no connection.

The Util class in com.galtatec.hardware.rayan.Util holds string, package-info and build helpers, but nothing about connectivity. CheckVersionTask and DownloadTask are being pointed at com.galtatec.hardware.rayan.Util.Util.isInternetConnected, with their references to the rayanActivation utility dropped. They return "no_connection" or false when that check fails. So this class has to provide the method under exactly that name, taking a Context.

I plan to get the ConnectivityManager from the context and read getActiveNetworkInfo. That can be null when no network is active, so null has to count as "not connected". I'm adding two helpers. isNetworkConnected asks only isConnected. isInternetConnected also requires isAvailable, because the tasks are about to move data. NetworkInfo is deprecated on newer API levels, but it is the simplest option here. The app probably needs the ACCESS_NETWORK_STATE permission in the manifest; I still need to check that. A test should cover three cases: a null active network, a network that is available but not connected, and a connected, available network.